The Wi-Fi lamps fragment still gets its analytics client from the old WebApi/WebApiProvider pair. The rest of the app reaches that same metrics service through a single client. This fragment should use that shared client too, so analytics come from one place and the old entry point can be retired.

VallerioWifiLampsFragment holds a webClient field typed as WebApi and filled from WebApiProvider.getApi(). BaseActivity, BaseDialog and probably other screens are moving to one metrics service exposed as MetricsApi and obtained from MetricsClient.getApi(). This fragment is one of the last places still on the old names. Since WebApi and WebApiProvider are being retired, the fragment has to move as well or it stops compiling. The simplest fix is to keep the field name webClient and change only its type and the factory call. That way every use inside the fragment stays as it is, provided MetricsApi offers the same methods.

Before relying on that, I need to check each call on webClient in this fragment against MetricsApi. If a method was renamed, as happened in other clients (registerToken became storePushId, addGroup became createGroup), those call sites need updating too. I also need to search the project for any other remaining imports of WebApi or WebApiProvider. A build is the main check here. A test could confirm that the fragment's metrics calls go out through MetricsClient.